The app-wide helpers on AppContext are being renamed to clearer, more descriptive names: the string lookup, the dimension-in-pixels lookup and the application-context accessor. Every caller, including the search screen's empty-state texts, has to move to the new names so the project still builds. What users see must stay exactly the same.

In the search fragment, when the list is empty, the empty view becomes visible. Its title and info come from AppContext.getString. When `searching` is true it uses the search_empty strings, and otherwise the list_empty strings. The short name getString probably reads too much like the framework's Context.getString. The helper is getting a more explicit name, getResourceString, and the other AppContext helpers are being renamed in the same effort. Once the old name is gone, every call site must move over or the build breaks.

The change here is purely mechanical. I swap the four calls and keep the same resource IDs and the same searching branch. I don't add a local alias or a wrapper in the fragment, because the aim is one consistent name across the codebase. Other fragments, dialogs and the Kotlin signer adapter need the same swap. I still need to check the remaining callers across the project. A test should pin down that the empty view shows the search texts while searching and the list texts otherwise.